The location step of sign-up should draw the same Compose content that the project's shared content wrapper defines for that step, with the fragment's view as the receiver. Today ChooseLocationFragment calls a screen function directly, which probably does not build. The screen's look and the view models it reads should stay the same.

Right now onCreateView builds a ComposeView and, in setContent, calls ChooseLocationScreen with locationViewModel, countryViewModel, cityViewModel and sharedLocationViewModel. The body of the location step already sits in ComposeLambdaWrapper as its case 9, which is handed the fragment. So I would rather compose that case than keep a second entry point that may not compile. Other cases of the wrapper draw composables that no file holds. They move to ComposeLambdaWrapperUnbuiltCases so that case 9 can compile in ComposeLambdaWrapper.

I wrap ComposeLambdaWrapper(this, 9) in composableLambdaInstance with key 922162881 and tracking on. I create it once per onCreateView, outside setContent, so recompositions reuse the same instance. Inside setContent I invoke it with the ComposeView as receiver, currentComposer, and 0 for the changed flags. The wrapper probably reads the view models from the fragment it is given, and that still needs a look. A test should check that the fragment returns a ComposeView and that case 9 runs, not some other case. It should also check that the location UI shows with the fragment's view models.